Barcode decoders in the scanner layer don't agree on what they hand to the scan callback. The Honeywell 2D decoder, like several others, reports results as a class called `DeviceInfo`. Other decoders report a barcode entity type instead. Meanwhile "DeviceInfo" is also the name used for scan-head model information. Callers therefore deal with different result types depending on the engine, and the naming is confusing. I want every decoder, Honeywell included, to deliver results through one shared packet-style result type. The result codes, timings, data and labels it reports now must stay the same.

In the Honeywell decoder, the handler's `handleMessage` builds a `com.rscja.protocol.DeviceInfo` for each outcome. Message `what` -2 becomes a result with code -3 plus the decode time. Cancel (-1) and timeout (0) keep their own codes. A successful decode gets a fresh object with `setData` holding the raw bytes and `setLabel` holding a string decoded with the platform default charset. Each result then goes to `scanCallback.onScanResult`, or a debug log line is written when no callback is set. The behaviour is fine. The problem is the type. It is named like device metadata, it shares a name with the scan-head model classes other decoders query through `getInstance()`, and it differs from the entity type some decoders use.

The fix is to move this decoder onto the common result type in the core protocol package, the same type the Idata, Zebra and Zebra soft decoders are being switched to. I considered keeping `DeviceInfo` as a thin subclass or alias so nothing downstream breaks. That would preserve the name clash that causes the confusion, so I'd rather replace the type outright. The import changes, the local `rfidData` declaration changes, every constructor call changes (the no-arg one and the `(code, decodeTime)` one), and the comment about the -2 to -3 mapping gets updated to name the new type. I'm leaving the variable name and the codes alone.

Other places have to line up with this. The callback interface behind `scanCallback` must accept the new type in `onScanResult`, and that still needs a look. So does any app-side code that casts or reads the old class. The new type needs the same two constructors and the `setData` and `setLabel` setters; `setCount` is needed for the Zebra decoders.

A test should pin down the outcomes. What -2 yields code -3 with the decode time, cancel yields -1, and timeout yields 0. A successful decode carries the exact bytes and the matching label. With no callback set, nothing is thrown.